When the order list in ClassOutCoustomFragment9 contains an entry with no zt value, the fragment crashes while building its list. An entry without zt should be skipped quietly, just like any entry whose zt is not "0". The valid entries should still be shown.

The loop over dingDan.getData().getList() calls getZt().equalsIgnoreCase("0") on each entry. If zt is null, that call throws a NullPointerException, so one bad entry from the server aborts the whole list build. I want null treated the same as any other non-"0" value, meaning the entry is skipped and no bean is added. The smallest fix that keeps the condition readable is to call equalsIgnoreCase on the literal instead, "0".equalsIgnoreCase(...getZt()), which returns false for null. An explicit null check plus the old call would also work, but it is noisier.

The same dereference pattern sits in sibling screens: ClassOutCoustomFragment7 (comparing against act), 10, 14, ZhiBoActivity and ZhiBoPayActivity. They should get the same treatment. In Fragment7, act must itself be non-null, which I should confirm. A test should feed entries with zt "0", "1" and null and check that only the "0" entry produces a bean, with no exception thrown.